The view binding classes refer to resources through com.dalribex.energy.R$id and R$layout, imported as top-level types. In Java source those names do not resolve to the nested id and layout classes of the generated R class, so these bindings do not compile against the app's R. The bindings should refer to layout and view ids in the ordinary way through R, so the module builds and each inflate and bind call picks up the real resource ids. This applies to every binding class with this pattern, not just one.

In ItemRentReturnStepBinding, inflate passes R$layout.item_rent_return_step to LayoutInflater.inflate. bind then looks up ivStepIcon, tvIntroduce, tvTitle, view, viewLineBottom and viewLineTop one after another through n_2.I, assigning each R$id value to the local id before the lookup. Only a class literally named R$id could satisfy these imports. Normal source code reaches the nested classes as R.id and R.layout, so the references need that form.

The fix is mechanical. I replace the two imports with a single import of com.dalribex.energy.R and write R.layout and R.id at each use. I considered importing the nested classes R.id and R.layout directly instead. That would save the prefix, but a bare "id" would then be obscured by the local variable also named id in bind, so id.ivStepIcon and the like would not compile. Importing R keeps the usage unambiguous. I have to keep the assignment inside the condition, id = R.id.view, just as it is. That way, when the plain view is missing, the reported id still names it, and short-circuiting still skips that lookup when tvTitle is null. The rest of bind and the attachToParent handling in inflate stay as they are.

The same pattern runs through the sibling bindings, including ItemReturnTypeBinding, LayoutBikeMallSelectStoreMenuBinding, ItemSelectStoreMenuItemBinding, LayoutBikeMallProductDetailsDotBinding, ItemSearchHistoryBinding and ItemReturnDescBinding. Some import only R$layout, so those need just that one swapped. A test should check two things. Inflating each layout yields a binding whose fields are non-null. Binding a root that lacks one child fails with an error naming that child's id, including the case where the plain view is absent.